LogMessageHandler still declares its handle method with Kotlin's standard coroutine Continuation, while the rest of the module uses the project's own continuation type. This mismatch can keep the class from overriding AdMessageHandler cleanly and from compiling alongside the other handlers. It should match them.

Right now LogMessageHandler imports kotlin.coroutines.Continuation and takes it as the third parameter of handle. The body logs "Received log message: " plus map.get("string") through ads_mobile_sdk.xu0.b, and prints "null" when that entry is missing. Other implementers are moving to Continuation2: TaskCommandHandler.handleCommand, the AdResponseDispatcher and AdRequestDispatcher callbacks, and FlowWrapper2.collect. So AdMessageHandler probably declares handle with Continuation2 as well, and the old signature would then fail to override it.

The smallest fix is to swap the parameter type and drop the now-unused import. Continuation2 probably resolves in the same package, because the other files use it without an import. I'm leaving the body alone, including the null-printing behaviour. I'm also keeping the Unit import, since other code in the file may still use it; I need to check that. The AdMessageHandler declaration and any callers passing a frame also need a look. A test should confirm that the class compiles as an override and that handle still logs the "string" value, or "null" when that key is absent.